The small mutable integer holder that the session collectors use to remember the last revision they queued is currently named `tc4`, and its single field is `f`. Those names say nothing about what the type holds, and readers of `MultiStateSuspendable`, the scanner, the draw dispatcher and the puzzle search have to guess its meaning each time. The type and its field should be renamed throughout the project to plain, descriptive names that read as a counter holding a value. Behaviour must stay exactly the same: which revisions refresh the current frame in place and which get counted and sent.

In each session branch of `MultiStateSuspendable` — `ChatSession` (two branches), `OchoSession`, `ItemSession` and `ShelemSession` — the code does the same thing. When `y.view` is non-null, it casts `receiver` to `tc4` and compares `y.seq` with `tc.f`. If the two are equal, it rebuilds the current frame from `y` and keeps the other fields of the existing frame, or leaves the state null when there is no frame yet. If they differ, it stores the new seq in `tc.f`, increments the pending counter and calls `trySend(y)`. Nothing in this logic is wrong. The problem is that `tc4` and `f` do not say that this is a boxed int used as a "last revision queued" marker. The same holder also serves as a slot index in `BitmaskScanner`, as the match start and end markers in `DrawDispatcher`, and as the best move and node count in `searchDepth`. So the name should be general: a holder with a value.

I'll rename the type to `Counter2` and the field to `value`. Adding a wrapper or type alias would only spread the confusion across two names. Giving each call site its own purpose-specific type would multiply small classes, and `SuspendTask3` and `MultiStateSuspendable` would still need to share one type. A straight rename of the class and its field keeps every caller structurally identical. The class's own declaration has to change, along with every construction site: the three refs in `CoroutineBody2`, `lastSeq` in `SuspendTask3`, which is still set to -1 so that revision 0 gets queued, and the slot in `BitmaskScannerTest`. It also covers the casts in `DrawDispatcher` case 6, the parameter and field types in `BitmaskScanner`, and the `searchDepth` signature and its doc comment, which mentions `bestFirstMove.f`. That comment also uses "f" for the search cost, and that use must stay as it is. Java and Kotlin callers both touch the field directly, so the field has to stay a plain mutable field and not become a computed property.

Edge cases to keep exactly as they are: the -1 sentinels in `SuspendTask3` and in `DrawDispatcher` case 6, where only the first match sets the start; the `++nodeCount.value > 250000` cap; and the rule that a new revision is recorded in the holder before the pending counter is incremented and the update is sent. Whatever still refers to `tc4` elsewhere probably needs a search over the whole project before the old class goes away.

For tests, `BitmaskScannerTest` already checks that the slot written to the holder indexes the element that was yielded, and it should pass unchanged apart from the names. A test for the collector should check three things: a first update with seq 0 is counted and sent; a repeat of the same seq refreshes the frame without incrementing pending; and a repeat before any frame exists leaves the state null.